Saving an incoming notification overwrites the stored last connection time with the notification's period, which corrupts connection tracking. Separately, the scheduler mode data should expose its two lists as masks and events instead of mode and point, matching what they actually hold.

When the notification data is persisted, each field goes into its own preference key. Alongside the real notify_ keys, data.period is written into "last_connection_time". That key reads as connection bookkeeping, not notification state, so every saved notification probably clobbers the real last-connection value. The write looks like a stray line that does not belong there. I am dropping it rather than moving period to another key, because nothing here needs period stored. I still need to check whether any reader expects period under that key.

The scheduler builder collects one list into m and the other into p and passes them to SchedulerModeData as mode and point. The class's properties are renamed to masks and events, so I update this constructor call's named arguments to the new names, keeping which list goes where unchanged. Any other users of the old property names have to be updated too. A test should confirm that saving a notification leaves last_connection_time untouched, and that the scheduler read still round-trips both lists in order.